The spreadsheet generation code carries a lot of noise that makes it harder to read and to keep warnings under control. Row and column indices are cast to short before being handed to POI methods that take int, a value that is already a double is cast to double, and several names are unclear or misspelled. Examples are a parameter called studentId2 that actually holds an ID cell formula, and "Referernce". I'd like this cleaned up across the sheet classes without changing the workbooks they produce. The code should read plainly and stop drawing redundant-cast warnings.

In MarksSheet, cells are created with calls like createCell((short) (firstTaskColumn - 1)) and createCell((short) (firstColumn + i)). Columns are sized with autoSizeColumn((short) totalColumn), and the marks matrix name's formula is built with Utils.findRow((short) (...)). The POI Row.createCell and Sheet.autoSizeColumn methods used here take an int, so each short cast narrows the value and then widens it straight back. The cast does nothing except suggest that a short is required. The same pattern repeats in FeedbackSheet, PickingSheet and StudentsSheet, including xssfSheet.createRow((short) ...) and Utils.findColumn((short) ...).

There is a further redundancy in setting the module contribution cell. The code casts this.assignment.getPercentage().doubleValue() to double, but doubleValue() already returns one. FeedbackSheet's row-height expression also wraps an integer product in a (double) cast before the outer (short). The outer (short) has to stay, because setHeight takes a short. The inner (double) only adds a round trip, since the result is narrowed to short anyway. Everything inside it is integer arithmetic, so the computed height does not change.

The naming problems are small, but they mislead. findAbsent takes String studentId2, while its Javadoc says the argument is "the id cell formula, first and last character are stripped". The method then declares a local studentId by stripping those characters. I'll call the parameter idCellFormula so it matches the doc and no longer collides in meaning with the local. Elsewhere I'll fix the "Referernce" misspelling, both in the local StringBuffer and in the helper method name getAssignmentPercentageReferernce. That method is private to FeedbackSheet, as far as I can tell, but I still need to check that nothing else calls it. I'll also give vague names a meaning: dvConstraint2 becomes dvConstraint, p5 becomes addressList, and the parameter marksFirstStudentRow2 in copyStudentNameAndEmail becomes newFirstStudentRow. The last of these is a parameter name only, so callers are unaffected. In StudentsSheet, setCellFormula(vlookup.toString()) on what is already a String can simply pass vlookup.

I'm removing the casts rather than switching the index fields to short. The API expects int, and short fields would push casts into every arithmetic expression instead of removing them. The one thing to confirm is that Utils.findRow and Utils.findColumn accept an int. findRow is already called elsewhere with int expressions such as marksFirstStudentRow2 + rowCounter, so it probably does. I'll check both signatures, because a short-only parameter would turn this into a compile error rather than a silent change.

On edge cases, column indices are nowhere near the limit of a short, so dropping those casts changes nothing. Rows are a different matter. An xlsx sheet can hold far more than 32767 rows, and a (short) cast on a row index above that would wrap to a negative number. Removing the cast from createRow and from the row passed to findRow means very large student lists no longer hit that. For any realistic class size the output is byte-for-byte the same.

A test should pin down that the behaviour is preserved. It should generate a workbook from a fixed assignment and student list and check specific cells. These include the labels in the available-mark and percentage rows at firstTaskColumn - 1, the HLOOKUP formulas in the task percentage cells, the module contribution value as percentage divided by 100, and the refers-to formula of the marks matrix name. It should also exercise findAbsent with a quoted ID formula, so that a student listed as a non-submission is still detected after the rename.